After a refresh that changes the set of dates, the results tabs can keep showing pages built for the old dates, or skip rebuilding entirely. A refresh should rebuild date pages whenever the dates actually change, but not when only their order changes.

renderViewPager decides whether to rebuild by comparing the new sorted dates against an oldList it reads back from the adapter's resultsView. That is fragile. The adapter's resultsView is probably already updated, or is the same object the view model hands in, by the time the comparison runs. In that case old and new come out equal and the rebuild is skipped. Even when notifyDataSetChanged does fire, ViewPager2 reuses fragments by position because the adapter uses default ids. So the page made for an old date stays at its slot.

I'll have the fragment record the dates it last rendered, shownDates, and set it to newList after the pager is updated. When there is no adapter yet, such as the first render or after the view is recreated, oldList is null, so it cannot compare against stale state. The declared type List<Any?>? is looser than it needs to be, and it is unclear why. In the adapter I'll override getItemId and containsItem so each date tab is keyed by its date value, with fixed ids for the latest tab and the pick-date tab. A test should check three things: changed dates rebuild their pages, a reorder alone does not, and a recreated view renders fresh.